When a process-line report header is already stored on the device, the first validation sync does not bring down that header's detail rows. The header then shows up without its detail. Every detail the server holds should arrive, whatever headers are already present locally.

As I read the sync, the request for `tm_reporte_linea_proceso_detalle` is probably built from the newest `fechaUpdate` in the header table, `tm_reporte_linea_proceso`, and not from the detail table's own newest date. So the "since" date for details depends on what headers exist locally. If a header is stored before its detail arrives, the detail can fall outside the asked-for window and is never fetched. I want the detail request to depend only on detail rows the device really has. When the detail table is empty, it should ask for everything. I still need to check the sync code to confirm which date it uses and fix it there.

The test should reproduce that ordering. It opens `SyncSteps.db()` and inserts header 1 with `fechaUpdate` '2026-01-05 08:00:00'. It then runs `firstValidation` with the demo credentials. It passes only if exactly one detail row with `id_encabezado = 1` shows up. Because the download is asynchronous, the check uses `waitUntil` instead of asserting at once. The database is closed with try-with-resources before the sync runs.